Across the hardware-library test classes, every check that a call is refused is spelled out as the same block: try the call, call fail(), catch TAException, then assert that the message contains some fragment. The Sm2Test file alone repeats this block twice, and the other suites repeat it many more times. The boilerplate buries the actual intent of each test, which is the call being made and the fragment expected. We want each refusal check to read as one line, with the same behaviour as now.

In Sm2Test, two checks use the long pattern. One expects define.verifySM2Signature with status 59 to throw a TAException whose message contains "Failed.", because any status other than the accepted ones still throws. The other expects lib.E3_encDataByECCPublicKey with algorithm flag 7 to be refused with "[26]". Both wrap the call in a try block, call fail() if no exception comes, and in the catch assert containment, passing the message as the assertion text. DeviceTest, MacTest, OtpTest and KeyExchangeTest hold the same shape.

I will use a shared static helper, refused, in the StandIn test support class. It takes the expected fragment and a lambda that runs the call. Each block then becomes a single call that keeps its comment. The helper has to match the old semantics exactly. It fails when nothing is thrown. It catches TAException only, so any other exception still propagates. It checks with contains, not equality, and reports the actual message when the check fails. The lambda's functional interface needs to allow checked exceptions, because these library methods probably declare TAException. Lambdas can only capture effectively final locals, so signature and the other captured values must not be reassigned. That seems to hold here, but it still needs a look. I am keeping helper-style "startsWith" checks and blocks that do more in the catch as they are, as in DeviceTest.

After the rewrite, fail and TAException are no longer used in Sm2Test, so their imports go. The static import of refused has to be added to each suite. The tests themselves pin down the helper's behaviour. Each rewritten check should pass exactly where the old block passed, and should fail if the call returns normally or if the fragment is missing.